The chat screen's connect callback still relies on opaque, unclearly named types for the connected user, the error, the nickname update, the channel lookup and even the RecyclerView calls. It doesn't fit the chat client the activity now connects through, and the chat screen can't be set up once the user connects. I want the callback to take the user and error types from the app's own chat package. It should set the user's nickname, build a vertical, reversed list bound to the activity, open the channel and listen for scrolling, so entering the chat works again.

Right now ChatInitCallback implements an interface with an unclear name, g.g.a.c0.v0, and its single method a takes an f1 and an a1. From how the method uses them, these are the connected user and an error. After that it reads a static user id it never uses, and it sends a nickname update using several unclearly named classes. It creates a LinearLayoutManager by calling a constructor that takes only an orientation and a flag, sets it up through D1(true), opens the channel through g.g.a.y.f, and adds a scroll listener with recyclerView.h. ChatActivity now calls ChatClient.connect(userId, new ChatInitCallback(this, name)), so the callback has to be a ChatClient.ConnectHandler. Otherwise it doesn't compile against the new client, and the screen is never set up after connecting.

The fix is to move the callback onto the app.channel types. It will implement ChatClient.ConnectHandler and receive onConnected(User, ChatException). The ignored read becomes ChatClient.userId. The nickname update becomes an UpdateUserInfoTask, built from ApiClient.getInstance() and a UserInfoResultHandler that wraps NoopCallback.instance, and TaskExecutor.execute runs it with the same true flag as before. I still need to check what that flag means to TaskExecutor. UpdateUserInfoTask ignores the three trailing null options and posts only the nickname under ChatClient.userId. That is acceptable, because onConnected reaches the update only after connect has set userId. The value sent as the nickname is the field named channelId. ChatActivity passes the user's name into that position, so the field name is probably misleading. I'll keep the field as it is for now and look at it later.

For the list, I'll use the real androidx API and not keep the odd forms. LinearLayoutManager requires a Context, so the activity goes in as the first argument. D1(true) becomes setReverseLayout(true), and it stays ahead of setLayoutManager. The recyclerView.h call becomes addOnScrollListener with the same ChatScrollListener. The channel lookup becomes OpenChannel.getChannel(channelKey, new ChatCreateCallback(activity)). The handler signature for that call is an OpenChannelGetHandler, so ChatCreateCallback has to implement that interface. I need to confirm this in that file. The key is still decoded at run time, and I won't touch that part.

There is an edge case when the error argument is not null. The early-return block before the setup should keep covering that case unchanged, because nothing later should touch a null user. The progress dialog stays open until ChatAdapterCallback dismisses it. That depends on the channel enter path now running through OpenChannel.enter, so ChatAdapterCallback probably also needs to be moved onto the new enter handler.

A test should confirm the following after onConnected succeeds. The activity's layoutManager is vertical, reversed, created with the activity as its context, and attached to the recycler view. A ChatScrollListener is registered. The send button has its click listener. OpenChannel.getChannel receives a ChatCreateCallback. A nickname update is sent with the name that was passed in.